When the config screen is opened with the keybind (shift plus the key with code 296), it should use whatever screen is currently open as its parent, so that closing it returns the player to that screen. Today the parent is null, so closing it leaves that screen behind. The overlay test should cover this.

The test opens the config screen by pressing 340 and 296 and then calling Game.mc.tick(). It checks that the result is a ConfigurationScreen for the mod "packperf" and asserts that screen.parent is null. That assertion locks in the current behaviour, where the screen has no parent and closing it has nowhere to return to. What I want is for the screen to keep whatever screen was open at the time the key was pressed. I still need to read the keybind handler, because it probably passes null directly instead of Game.mc.screen (or the equivalent), and that is where the fix belongs.

The old test never set a screen, so the null assertion did not separate "passes the current screen" from "passes null". In the new test I set a plain Screen on Game.mc before pressing the keys, then assert assertSame(current, screen.parent). Using identity rather than just checking for non-null confirms it is the exact instance. The other assertions stay as they are: the mod id, and the overlay staying hidden.